When a MongoDB write fails partway through a batch, the writer can be left in a bad state. If an insert, update or delete call to the collection throws, the primary-key parameter setting that was switched on for that call is never switched back off. This can affect how the following rows in the batch are handled. Separately, when a batch ends in error, the grouped changes collected during the batch are still written to MongoDB. The writer should always restore the primary-key setting after each write, whether or not the write fails. A batch that ended in error should write none of its grouped changes.

Right now, update and delete call setPrimaryKeyParameter(true), then run updateOne or deleteOne against mongoCollection with the filter from buildPkWherClause(data), then call setPrimaryKeyParameter(false). Insert runs insertOne and then calls setPrimaryKeyParameter(false). All three reset the flag as a plain statement after the driver call. So when the driver throws (a duplicate key, a network failure, a validation error), the reset never runs. I'm not sure exactly what the flag controls. It is probably state that buildPkWherClause or later column handling reads, so a stale true would leak into the next row or batch that this writer instance handles.

The fix is to put the reset in a finally block around each driver call, so the flag always goes back to false and the exception still reaches the caller. For update and delete I declare the result variable before the try and assign it inside. The conflict checks on getMatchedCount and getDeletedCount stay as they are, and they only run when the call returned. I considered catching the exception and turning it into a load status, but that would change how errors are reported to the framework. Restoring state is all I'm after here.

In end(Batch, boolean inError), the loop over csvDataToJsonHelper.getChanges() builds data maps and writes them whatever the value of inError. A batch that failed should not push its grouped hierarchy changes. The simplest change is to loop over an empty list when inError is true, which leaves the loop body and the rest of end untouched. Wrapping the loop in an if would work too, but the empty-list form keeps the edit small. I need to check that java.util.ArrayList is imported, or that java.util.* already covers it. I'm deliberately not clearing the helper's changes here. Whether they get reset between batches still needs a look at the helper, and if they don't, a later successful batch could pick them up.

A test should make the mocked collection throw from insertOne, updateOne and deleteOne in turn. It should then assert that the exception propagates and that the primary-key parameter is false afterwards, for example by checking the next operation's behaviour. A second test should call end with inError true after changes have been gathered, and verify that nothing is written to the collection. The same end call with inError false should still write those changes.